When links in this text view get their URL spans replaced with our clickable spans, the old span stays attached to the text. The same range then carries two spans. A tap or long-press can hit the stale one, or act twice. Each link should carry only the new clickable span, over the same range and with the same flags.

The helper reads the old span's start, end and flags from the builder. When the span is still attached (start at least zero, end above zero), it attaches a new UrlClickableSpan carrying finalUrl and linkType over that range. The old span is never taken off. After the replacement, getSpans over that range probably returns both. Click handling and the long-click path could then pick up the original span instead of ours. The fix is to call removeSpan on the old span once its flags are captured and before the new span is set. Its bounds and flags are already read, so nothing is lost. The detached case, which reports -1, is still skipped.

The callers that collect the spans should probably be checked to make sure they iterate a copied array. That way removing a span mid-loop does not disturb them. A test should confirm that exactly one clickable span covers each link, with the original range and flags, and that a click fires the listener once.